The playlist video adapter does not build. Its constructor takes a type imported as `android.support.v4.app.j`, and tapping a track tries to open an activity called `MenuActivitymain`. Neither name is clear, and neither resolves to anything the project can compile against. The adapter should accept the support library's `FragmentActivity`. Tapping an item should open the app's menu screen with the same track, favorite flag and playlist name as before. Without this, playlists cannot be built or used at all.

Today `PlaylistVideoAdapter` is a `SimpleCursorAdapter`. Its constructor takes a `j` and passes it straight to super with flags 0. When an item is clicked, it moves the cursor to the tapped position and starts `MenuActivitymain`. The intent carries three extras: `EXTRA_TRACK`, built from `PlaylistDatabase.trackFromCursor(cursor)`; `EXTRA_IS_FAVORITE`, set to true; and `EXTRA_PLAYLIST_NAME`. The meaning of `j` and `MenuActivitymain` is unclear. What the adapter really needs is an activity it can start other activities from, so I am changing the parameter type to `FragmentActivity` and pointing the intent at `MenuActivity`.

I could widen the parameter to plain `Context`, since `SimpleCursorAdapter` only needs that. I am keeping `FragmentActivity` instead because `VideoCursorAdapter` gets the same treatment: its field, its constructor and its `MenuActivity` intent. Keeping both adapters on the same type means callers that already pass their activity keep working. I will keep the extras, their keys and the hard-coded favorite flag exactly as they are.

Several things need checking alongside this. Every place that constructs these adapters probably passes an activity, but I still need to confirm that. I also need to confirm that `MenuActivity` exists and is registered in the manifest. `PlaylistDatabase.trackFromCursor` currently throws `UnsupportedOperationException`, so tapping a playlist item will crash until that is filled in. This fix only gets the adapter compiling. A test should check that a click starts an intent aimed at `MenuActivity` with all three extras, that the favorite flag is true, and that the playlist name matches the one given to the constructor.